The query-building code in PropReviewersSelector calls the QueryBuilder and ConditionSet methods by unreadable names such as Ó00000, o00000, Ø00000 and Ö00000. Nobody can tell which call selects, which joins and which filters. These calls should use readable method names, the same across the codebase, so the reviewer query can be understood and maintained.

The selector builds its query in one chain. It selects "u", reads from ProposalReview under the alias "pr", and joins pr.user as "u" with the flag true. It then opens the where clause and adds an equality on pr.proposal.id against prop.getId(). Several QueryBuilder methods share the name o00000; in this chain, one takes a class and an alias, and the other takes three strings and a boolean. So the name alone does not say which is the from and which is the join. I am renaming the calls to select, from, join, where and eq, matching the same rename in the chart classes, ProposalTracking, RequestAttachment and ClientUser.

This is a pure rename. The arguments stay the same, and so does the call order and the cached proposalReviewClass lookup. The QueryBuilder and ConditionSet definitions themselves still need a look, to confirm each new name maps to the overload it replaces. The boolean on join matters most here. A test should check that the generated HQL for a known proposal id is the same before and after the rename.